In the two handlers that route users either to price comparison or to the car model page, the per-case locals carry numbered names such as carModelDetail2, carModelDetail12 and intent12. These numbers match message codes and say nothing about what the variable holds. A reader has to look at the case label to tell the quote path from the dealer path. Give these locals names that describe their role, and apply them the same way in both handlers. Runtime behaviour must stay exactly the same: the same extras, the same fallback when there are no quotes, and the same activity launches.

In FocusSeriesHandler, case 1 reads carModelDetail, quotes and total from the message bundle. If quotes is null or empty, or total is 0, it falls back to FocusSeriesNewChildView.openCarModelDetail. Otherwise it starts CarModelNewActivity with those extras. Case 12 builds intent12 from carModelDetail12 and dealers and starts the same activity. CarModelViewHandler has the same two branches under cases 2 and 12, using the same numbered names. The only problem is readability. The suffixes copy message codes that already sit on the case labels, and the same number sits under different case labels in the two files. In FocusSeriesHandler "2" is the quote path under case 1. In CarModelViewHandler it is the quote path under case 2.

I'll name by role. Both quote branches get quoteModelDetail and both dealer branches get dealerModelDetail, and FocusSeriesHandler's intent12 becomes dealerIntent. I'm not trying to drop the suffixes by letting the cases share one variable. Java case blocks in a single switch share scope, so distinct names are still needed. Keeping the names role-based also makes the two handlers read the same. The case-1 intent in FocusSeriesHandler keeps its name. CarModelViewHandler uses one shared intent for all its cases, and that stays too.

Nothing about behaviour changes. The bundle keys, the extras, the null/empty/zero fallback and the choice between startActivity and startActivityForResult with 95 stay identical. The existing comments about the failure path also stay true: that path sends no "quotes" or "total", so it lands in the fallback, and it sends no "dealers", so the dealers extra is null. A test should check that, for each message code, the launched intent carries the same extras as before and that a message without quotes still goes to openCarModelDetail.